The filter bar on the second-hand house list screen, and on several similar list screens, wires its taps through hard-coded numeric view IDs instead of named resource IDs. Those numbers only match while the generated resource table happens to assign the same values. Once any layout or resource changes, the back button, the area, type, price, more-filters and sort tabs, and the search entry can stop responding or fire the wrong branch, with no compile error to warn anyone. The click handling should refer to these views by name, so it stays correct as resources change.

In `onViewClicked`, both the `@OnClick` annotation and the `switch` cases use integer literals such as 2131362709 and 2131363258. The comments and code next to them show what they stand for: the back arrow, the area, house-type, total-price, more-filters and sort tabs. Some cases already use symbolic IDs. `R.id.iv_switch` appears as a case label next to the literals, which shows the mix is not on purpose. The literals carry no link to the layout. If aapt renumbers IDs after any resource is added, ButterKnife binds listeners to other views or to none, and the switch falls through to nothing. The double-click guard and the body of each branch are fine. Only the dispatch keys are fragile.

The fix is to swap every literal for its named ID in both places. The annotation maps as follows: 2131362709 to `R.id.iv_white_back`, 2131362691 to `R.id.iv_switch`, 2131363258 to `R.id.rl_area`, 2131363308 to `R.id.rl_status`, 2131363311 to `R.id.rl_totaol_price`, 2131363285 to `R.id.rl_list_date`, 2131363302 to `R.id.rl_right` and 2131363304 to `R.id.rl_search`. I keep the misspelled `rl_totaol_price` because it has to match the layout. I could convert the switch to an if/else chain so it works even with non-final IDs, but this code sits in the app module where `R.id` fields are constants, and a plain rename keeps the change small. The same literal set appears in `BuySeconedHouseListActivityOne`, `ForsalesHouseListActivity` and `TestHomeViewPagerCategoryActivity`, so I change those in the same pass. I also still need to check the `rl_search` case further down in this file, and search the project for any other place that uses these numbers.

To test this, tap each tab and the back arrow and confirm the matching branch runs: the back arrow pops the activity, and each tab opens its popup on the first tap and closes it on the second. A cheap static check that no 2131xxxxxx literals remain in the click handlers would stop the numbers coming back.